The Wi-Fi check screen keeps polling once the user leaves it. After a few pause/resume cycles it runs several overlapping checks, which can open the connect view more than once. Each resume should run exactly one check loop, and nothing should run while the screen is paused. The screen should also read the provisioning flow from the theme config, like the other add-device screens.

Right now `checkConnection` asks whether Wi-Fi is connected and whether the flow says the phone is on `ssidName`. If both hold, it opens the connect view. If not, it posts itself back onto `handler` to try again a second later. Nothing ever removes that pending callback. The wording around resume suggests that resuming starts a check, so probably every resume adds another chain, and a paused or finished screen keeps polling in the background. I'll clear the handler in `onPause` with `removeCallbacksAndMessages(null)`. I'm not keeping a reference to one runnable and removing only that, because the retry is likely posted inline. Clearing everything also covers any other message left on that handler, and this screen has no use for anything still queued once it is paused.

I'm also switching the flow lookups in `checkConnection` and `openConnectView` from `provisioning.getFlow()` to `application.getThemeConfig().getProvisioning()`. That matches the listeners and `WifiNetworkConfigurationActivity`, which make the same switch, and `openConnectView` still puts the location name under "uuid". A test should check three things: after pause, no check fires; after several resumes, exactly one retry is pending; and the connect view opens only once.